The social login and user profile models (SocialLoginUser, SocialLoginRequest, UserProfile2, UserProfile3 and others) mark their fields with a `q9.c_2("…")` annotation whose meaning is unclear. Gson does not appear to honour it. When Gson handles these classes, the JSON key names are probably not applied. Fields whose Java name differs from the wire name then fail to round-trip, such as `userId` with the key "id". Every field in these models should serialize and deserialize under its declared JSON key with standard Gson, so that social login and profile payloads match the service contract.

Right now every field in SocialLoginUser carries `q9.c_2` with a string that looks like the JSON key: "accessToken", "dateOfBirth", "hasEmail", "userName" and so on. Whatever `q9.c_2` is, Gson only reads its own `SerializedName` for naming. With any other annotation, Gson probably falls back to the field name or to the configured naming policy. For most fields the key and the Java name already match, so the problem stays hidden. It surfaces on `userId`, which is declared with the key "id". SocialLoginRequest has the same pairing. A response carrying "id" would leave `userId` null, and a request would send "userId" where the server expects "id".

The fix is to annotate each field with `com.google.gson.annotations.SerializedName`, keeping the exact string each one has today. I'm writing the annotation fully qualified instead of adding an import. That way the change to each field is one line, and I don't need to check each file's import block or worry about a name clash. An alternative would be a custom `FieldNamingStrategy` that reads `q9.c_2`. That would tie every Gson instance in the project to a special setup, and the unclear annotation would stay in place. The standard annotation works with a plain `new Gson()`.

The key strings must carry over character for character. The same goes for the cases where the key differs from the field: `userId` is "id" here and in SocialLoginRequest, but "userId" in UserProfile2. The field types, the comments and the lack of accessors in SocialLoginRequest stay as they are. The separate `hasEmail` flag also stays unvalidated against `email`, as its comment says. Date fields such as `dateOfBirth` still depend on whatever date format the Gson instance is configured with. The other model classes need the same treatment, and UserProfile3 is part of that set. I still need to search for any remaining `q9.c_2` use, and for any Gson setup that relied on it. I also need to confirm that the Gson artifact is a compile dependency of this module.

A test should deserialize a JSON object with "id", "email", "hasEmail" and "socialNetworkType" into SocialLoginUser and assert that `getUserId()` and the other getters return those values. It should then serialize the object back and assert that the output contains "id" and not "userId". A similar check against UserProfile2 would confirm that its "userId" key still maps to its `userId` field.